The room list's typefaces and avatar loading are named after read and unread state, not after what they are. That makes them hard to reuse for other room row types. Shared fields and helpers should describe the weight and the action so every room row can use them consistently.

Right now the room row chooses between readTypeface and unreadTypeface for the topic title and room name, depending on isRead. It loads the target member's picture through loadPortrait, and falls back to the avatar drawable when there is no target member or user. The names tie the fonts to one meaning. Other row types, and probably the BaseRoomViewHolder this class extends, want the same regular and medium weights for things that have nothing to do with read state. So I am renaming them to regularTypeface and mediumTypeface, and loadPortrait to bindAvatar.

Behaviour should not change: read rows stay regular with the gray colours, unread rows stay medium with black. That assumes the renamed fields still point at the same fonts, which I still need to check. The definitions in the base class, and any other subclasses or callers of loadPortrait, have to be renamed too. A test should pin down the typeface and colour for read and unread rooms, plus the avatar fallback.